The color constants on the CustomColor theme object use PascalCase names such as RiskArcRiskTextColor and White, unlike the project's other lowerCamelCase property naming. Referring to them should be consistent across the UI code, including the donut chart's count and label text.

The donut chart colors its count text with CustomColor.RiskArcRiskTextColor and its descriptive label with CustomColor.StageBreachDetailTextColor. Both are PascalCase property names, which clash with Kotlin's usual lowerCamelCase for properties. The rename is happening on the CustomColor object itself, so every call site has to follow or the build breaks. Here that means the two Text colors become riskArcRiskTextColor and stageBreachDetailTextColor. Nothing else in the composable changes: the modifiers, test tags, font sizes, font family and line heights stay as they are.

I could keep deprecated aliases under the old names instead, but that leaves two spellings around. A straight rename done in one sweep is cleaner. Other screens, shimmers, chart helpers and status-color functions need the same treatment, and I should grep for any leftover PascalCase references. Visual output should be identical, so existing UI tests keyed on the donut tags should still pass unchanged.